The cell consumers cast the result of `getBinding()` to the concrete binding class, such as `VelviViaCellBinding`, on every single view access. This is noisy and repeats the binding type in dozens of places, which makes the code harder to read. They should read the typed binding straight from the cell, with behaviour left exactly as it is.

Each branch in `VelviViaPart2Consumer.accept` currently writes `((VelviViaCellBinding) cell.getBinding())` before touching `collectTypeTextView`, `roomTextView`, `timeTextView` or `part2RecyclerView`. The same pattern appears in the avatar, visibility and text consumers, and in the paper consumers with their own binding classes. The casts are redundant only if `getBinding()` returns the concrete binding type for these cells. That probably comes from the cell class being generic over its binding, or from an override with a narrower return type, and it still needs a look. Without that guarantee, dropping the cast would not compile. So the cell declarations have to be settled first, and then every caller can drop its cast the same way.

The logic itself stays as it is. The boolean goes to VISIBLE or GONE, the strings are cast and set, and the adapter refresh is still skipped when no adapter is attached. A compile check covers most of the risk. A simple consumer test that feeds each `type` and checks visibility, text and the adapter notification keeps the behaviour pinned down.